On the list screen, the "select all" control stays selected after a batch action succeeds or after a pull-to-refresh, even though the items themselves are deselected. Also, if loading a later page fails, the whole list is replaced by an error view and the page number moves ahead. Both problems should be fixed.

After a successful batch request, the callback calls mAdapter.setAllSelect(false) and refreshes, but it never resets the allSelect view. onRefresh also clears the adapter without touching allSelect. So the header checkbox can show "selected" over items that are not. I'll call allSelect.setSelected(false) in both places. I'm resetting it in onRefresh as well because a refresh empties the list regardless of what triggered it, so the header should clear there too.

In getList's onError, the code always calls multiStatusView.showError(). I assume the load-more path increments page before it calls getList, though that still needs a look. If so, a failed next page leaves page one step too far ahead and hides rows the user can still see. I'll decrement page when it is greater than 1, so a later scroll retries the same page. Only a failure on the first page shows the error view. MyBanActivity gets the same handling. A test should check that a failed second-page load keeps the list visible and retries that page, and that the select-all view is cleared after a refresh.